Test accounts get paid recharges by repeating the same two steps in many test classes: place a recharge order, then mark it paid on the test server. Each copy sends slightly different order parameters. I want one shared way to give a test user a paid recharge of a given rule, ordered the way the app's recharge screen orders, so every test sets up purchases identically.

In this class, two tests post NetUrlUtils.RECHARGE with a product_id and pay_type "1". They pull order_sn out of the reply with JSONUtils.getNoteJson and pass it to TestServers.api().markPaid. The same steps appear in the call, message, matching, home and wallet tests, but the parameters drift: pay_type "2" in one place, order_type "1" with no pay_type in another, pay_type "alipay" plus order_type elsewhere. The dynamic tests keep their own private buy helper. That drift means some tests may not be ordering the way RechargeActivity does, and a change to the order call would have to be made in many places.

I'll put one method on TestUsers, next to logIn and signUp, since those accounts are what it works on. It takes the user and the rule number and does the order and the mark-paid together. That is better than adding more per-class helpers like buy, which is the pattern the code already suggests. The method's doc should say what each rule grants: 1 is 60 coins, 2 is 320, 3 is VIP. The wallet test that posts a second recharge and deliberately never pays it keeps the raw post, because that unpaid order is what it checks. After the swap, the JSONUtils and NetUrlUtils imports here still need a look, though they are probably used elsewhere. The existing assertions pin the behaviour: VIP turns nonzero after rule 3, and gift and call balances match after rule 2.